The step that opens a side menu section the way a user does is copied as a private helper into several test classes. One of them, AccountTest, even inlines it by hand. These copies can drift apart. The tests want one shared way to open a section by its 1-to-9 number.

Today SettingsTest, FriendsTest and AlarmsWarningsTest each have a private apriSezione. PlacesTest has a static one that takes the AppDriver. AccountTest opens the drawer and clicks position 2 directly. All of them do the same four things. They find lv_side_menu, open the drawer with Gravity.START, call performItemClick at index p_sezione - 1, and then let the app settle with calma. The exception is AccountTest's inline version, which never calls calma. It relies on the following attendi instead. Since every test already holds an AppDriver, I'm moving the step there as apriSezione(MainActivity, int). It is a public method and calls calma itself. That is simpler than a static utility that would need the driver passed in.

The AccountTest call becomes apriSezione(main, 3). Index 2 there matches section 3. The extra calma before attendi is probably harmless, but the test should still be run to confirm it. Callers drop their Gravity imports. SettingsTest also drops its ListView import. PlacesTest's apriLuoghi now delegates. The existing section tests, numbers 1 to 9, should keep passing unchanged.